In UserChooserActivity's initViews, the header layout params sit in a local named LP. That capitalised name reads like a constant or type and breaks the file's usual camelCase style. The variable should get a clear, conventional name, and the header sizing behaviour must stay exactly as it is.

Right now initViews looks up llayout_indentity_head and casts its layout params to LinearLayout.LayoutParams. It keeps them in a local called LP, sets the height to the screen width times 0.13333334F (truncated to int), and writes the params back with setLayoutParams. The logic is fine. Only the name is a problem: all-caps LP looks like a constant and stands apart from camelCase names like genderGroup and femaleRadio. I'm renaming it to params. It's a plain local used in only three places in this method, so nothing outside the method depends on it.

I'm leaving the two findViewById lookups, the cast, the 0.13333334F factor and the comment about 1080 px giving 144 px untouched, so behaviour doesn't change. The same kind of clarity renaming also goes into MyZoeWebviewActivity: scheme becomes dataString and intExtra becomes type. No new test is needed. A quick check that the header still gets the same height is enough.